The client detail screen still depends on the old utility packages, `com.gx.tjyc.log` and `com.gx.tjyc.tools`. It also uses method names that the project is retiring. The helpers are being brought together under one package with clearer names, and the login, product search and label edit screens are moving over too.

Until this screen follows, the project cannot build as one consistent codebase. The screen should keep behaving as it does today:

- call the customer's number, or warn when it is missing;
- set up the window;
- load product, business and visit counts;
- log failures.

Right now ClientDetailFragment imports CryptoUtil, DensityUtil, Logger, StatusBarUtil and StringUtils2 from com.gx.tjyc.log. It calls these methods:
- StringUtils2.isEmpty, to guard the tv_call click;
- ActivityHelper.setupWindow, in onCreate;
- getProductCount on the product API, inside the flatMap chain;
- CryptoUtil.encrypt, to build the visit-count parameter from a fixed prefix plus the customer id;
- Logger.d, in both error handlers.

The sibling screens are switching to com.gx.tjyc.util2. They use the new names isBlank, md5, debug, dip2px and so on. So this fragment has to make the same move, or it will point at classes and methods that no longer line up with the rest of the project.

The cause is simply the consolidation. I could keep a thin forwarding layer in the old log package so this file stays untouched. But that would leave two names for every helper, which is exactly what the cleanup is meant to end. So I repoint the imports to util2 and use the new names directly:
- StringUtils2.isBlank;
- ActivityHelper.setTranslucentStatusBar;
- getCustomerProductCount;
- CryptoUtil.md5;
- Logger.debug.

DensityUtil.callPhone and StatusBarUtil keep their call sites; only their package changes here.

The rename that can change behaviour is isEmpty to isBlank. By the usual meaning, isBlank probably also treats whitespace-only text as blank. A mobile number of only spaces would then show the "电话号码有误" toast instead of opening the dialer. That is better than dialing nothing, but I still need to confirm what util2's StringUtils2 actually does with null and whitespace.

The other renames raise questions too:
- The visit-count parameter must be byte-for-byte what the server got before. I need to verify that the old encrypt produced the same digest as md5, or the request will quietly stop matching.
- setTranslucentStatusBar needs a check that it sets up the window the way setupWindow did.
- getCustomerProductCount must still return an Observable of DataModel<Product.ProductCount>. If it does not, the next flatMap's Func1 types no longer fit.

Some things are unchanged. The error handler in the count chain still dismisses the progress dialog, logs, shows the message and leaves the screen. The visit-count failure path still only logs.

Outside this file, every other user of the old log and tools packages needs the same treatment. Login, product search and label edit are already moving, and further files probably need it too. I should search the project for leftover imports and old method names before the old packages go away.

For tests, I want to pin down a few things:
- the tv_call guard with null, empty and whitespace-only numbers;
- that the visit-count parameter for a known customer id equals the value the old code produced;
- that a failure anywhere in the count chain still dismisses the dialog and reaches the toast.